InputTools exposes its keyboard helpers as HideKeyboard and ShowKeyboard, which breaks Java's lowerCamelCase convention for methods. Callers read like they are using types, and the names stand out against the rest of the codebase. The helpers should follow standard method naming while keeping their current behavior.

InputTools has two static helpers. HideKeyboard asks the InputMethodManager to hide the soft input using the view's application window token, but only when the manager is non-null and isActive reports true. ShowKeyboard calls showSoftInput with SHOW_FORCED when the manager is non-null. Neither body needs to change; the only problem is the capitalized method names, which break Java convention. I'm renaming them to hideKeyboard and showKeyboard rather than adding lowercase wrappers, because keeping deprecated aliases for an internal utility class only adds clutter. This fits a wider naming cleanup, since the listener interfaces in ListCallback are also getting `i` replaced by `position`.

A rename breaks every caller, so I still need to find all uses of HideKeyboard and ShowKeyboard across the project and update them. The compiler will catch any I miss. Call sites that use reflection or string names would not be caught, and I doubt there are any. No test needs to pin new behavior. A compile of the whole project, plus a quick check that the keyboard still opens and closes where these helpers are called, is enough.